AppStartTest and several sibling tests repeat the same boilerplate to run a step under an Arabic (Egypt) default locale and restore it afterwards. Some of them also repeat a loop that checks for dialogs still on screen. The tests should say this once and read cleanly, and each one should keep exactly the behaviour it has today.

Today the app-start test saves Locale.getDefault(), sets new Locale("ar", "EG"), launches and checks that the feed list's adapter has 10 items, then restores the locale in a finally block. PostALookTest wraps its "Post" action in the same save/set/try/finally pattern. PostRowTest and MenuJobsTest each loop over ShadowDialog.getShownDialogs() to assert that no AlertDialog or ProgressDialog is still showing. I'll move both patterns into JobTestBase as protected static helpers. withArabicDigits takes a Runnable, so a lambda can wrap the assertion or action. showing takes a Dialog subclass and returns whether an instance of it is showing.

A Runnable fits because none of the wrapped steps returns a value or throws checked exceptions. The finally block stays inside the helper, so the default locale is still restored when an assertion fails. The launch now happens inside the lambda, and the later assertions on currentUser and the installation still run after it under the restored locale. The unused Locale, Dialog and ShadowDialog imports go away in each test. No new test is needed, but the existing assertions must still pass unchanged.